Reactive view-model code reads tracked values through nested getLive(...) calls, such as getLive(l) inside getLive(unstarredProjectsFlux)?.isLoading?.let. This reads inside-out and is hard to follow, especially in null-safe chains. The projects list view model, and the others like it, should read these values in a plain left-to-right form. Each expression must behave exactly as it does today.

In ProjectsListViewVM, isLoading, isEmpty and ready are built with live { } or derived { }. Each reads its sources by wrapping them in getLive. For isLoading the code reads the unstarredProjectsFlux paged list, and only if that exists does it read its isLoading flag. isEmpty reads the list's elements and starredProjects, and a null at either point counts as not empty. ready needs both sources to be non-null. Nothing is wrong with the results. The problem is that getLive wrapping property accesses turns every ?.let chain into nested calls that read backwards.

I'll use the .live accessor form, as in SettingsVM, TodoListVmImpl and the other view models being converted with this one. Inside the XTrackable scope it should read and track a dependency the same way getLive does, and I should confirm that before converting. The null fallbacks stay the same: ?: false where a source is still null, and ready becomes true only once both are non-null. A test should pin down the states before and after the first value arrives, and show that isLoading still reacts when the inner flag flips.